The view lookups in the RecyclerView adapters and activities still cast the result of findViewById to the widget type, for example (TextView) or (CheckBox). The generic findViewById signature already infers the type, so these casts are noise and lint flags them. Remove them throughout so the code reads cleanly and the warnings go away.

In RCAddVoterPageEditAdapter's ViewHolder constructor, tvVSln, tvVVoterName, tvVHouseName and chkSelectVoter are each set from itemView.findViewById with an explicit cast. With the generic findViewById, which returns T extends View, Java infers the target type from the field being assigned. That makes the casts redundant, and they only trigger warnings. Dropping them does not change behaviour, because the inferred type is the field's declared type. A wrong layout id would still fail at runtime with a ClassCastException, just from an implicit cast instead of a written one.

This only compiles if the project builds against an SDK where findViewById is generic, which is probably already true. I still need to confirm compileSdk rather than assume it. The same cleanup applies to the other adapters and to CampaignEditActivity, so I'll do them all together for consistency. There is no new logic here, so a successful build and the existing screens opening without cast errors are enough to check.